SettingsRepository still reaches the failure factory through the old errors package and its create call. The factory now lives in the failures package and is called with failureFor, so this repository has to follow suit. Then it builds against the current API and turns exceptions into error Results the same way as the other repositories, such as the new media one.

Right now SettingsRepository imports FailureFactory from errors and calls FailureFactory.create(e) in two places. The first sits in an inner catch whose comment says it catches Throwable, so failures in map() that are not Exceptions also become error results. The second is in the outer catch on Exception, which prints the stack trace and returns a Result with the error. The factory has moved to the failures package, and its entry point is failureFor. The new MediaRepository already uses failures.FailureFactory.failureFor, so this file is probably one of several that need updating to match.

The smallest correct change is to swap the import and the two calls. The catch structure and the Throwable handling stay exactly as they are. I won't add the CancellationException or VirtualMachineError rethrows that MediaRepository has, because that would change behaviour here and is a separate question. Other callers of the old name still need a look. A test should check that an exception thrown in map(), and one thrown at the outer level, each come back as a Result whose error is what failureFor produces.